The create-game screen shows only the new-game form. Players who want to play again with someone they have faced before get no help finding that person. The screen should list past opponents below the form, so starting a rematch is quick from the same place.

Right now GameCreateActivity's onCreate adds a single fragment from DatabaseHelper.getCreateGameFragment() into game_create_container, and it does this only when savedInstanceState is null. DatabaseHelper makes a new fragment on every call, and it is the one place the activity gets its pages from. To show past opponents, I add a getLapsedUsersFragment factory that returns a GemsUserLapsedFragment. I add that fragment in the same transaction to a second container, game_create_lapsed_container, which the layout needs so it sits below the form. I could have built the list into the create-game fragment, but a separate fragment keeps each page self-contained and follows the factory pattern already in use.

Both adds stay inside the savedInstanceState == null check. On rotation the fragment manager restores the two fragments itself, so neither one is added twice. The layout file, the new fragment class and its strings have to change along with this. A test should start the activity and check that both containers each hold exactly one fragment, including after the activity is recreated.